The camera scanner's result handler still expects the old scan UI state object. The scanner screen and the save path now work against the scan history repository, so the handler needs to hold that instead. It should also be usable wherever a plain value callback is expected. Then decoded codes are still saved to history and returned or shown as before.

ScanResultHandler, in its camera-result role, keeps a `scanState` typed as ScanUiState. Its `invoke(Object scan)` passes that state with the casted ScanResult, `returnResult`, the activity, the host and the registry to `ScannerGalleryKt.saveCameraScan`. The scanner screen now receives a ScanHistoryRepository, and the Kotlin continuation's context now takes the repository as well. The handler's field and constructor are therefore the odd ones out. I retype both to ScanHistoryRepository rather than adapting the old type, because the callers already hand the repository through. `saveCameraScan` probably accepts the repository now, and I still need to check its signature to confirm that.

The handler also has to fit call sites that take a single-value callback. So I make it implement ValueAction alongside SuspendFunction2 and mark the one-argument `invoke` as an override. I need to look at ValueAction's exact method signature to make sure `invoke(Object)` matches it. Any other constructions of this handler with the old state type also need updating. A test should feed a ScanResult through `invoke` and check that it is saved to the repository and that Unit is returned.